In TicketListViewModel, the fields that hold the check-in questions carry misleading names. The source of questions from the repository's checkInData is named as if it were a shop list. The list of cached questions is named as if it held tickets. There is even a comment explaining that it "holds questions, not tickets." These names make the question-loading and offline-fallback code hard to follow, and they invite mistakes when someone works on the tickets logic next to it. Please rename them so they say what they hold. Behaviour must not change.

Today the view model loads questions for a performance by taking ticketListRepository.checkInData and storing it in a field called shopListSource. When the network is available, questionsLiveData adds that source as a source. On error it loads questions from the local repository into a field called cachedTickets. It then passes cachedTickets.size() > 0 to errorCallback.onError to signal whether offline questions can be shown. When offline, it clears cachedTickets, reads the questions from the database, stores them in cachedTickets and sets questionsLiveData. A second error path, for missing data, also reads cachedTickets.size().

Neither name matches its contents. Nothing about shops is involved, and cachedTickets is declared as new ArrayList<Question>(0) right beside a real List<Ticket> tickets field. Someone has already left a comment to warn readers about this, which shows the name is a real source of confusion. I'm renaming shopListSource to questionsSource and cachedTickets to cachedQuestions. Each then reads the same way as questionsLiveData, the LiveData they feed. I'll rewrite the warning comment, because it is no longer needed. It becomes a plain note that the size of cachedQuestions decides whether offline questions can be shown.

I could have left the names alone and added more comments, but the comments already exist and still leave the names wrong. I'm also choosing not to change the raw types or the duplicated "size() > 0 ? true : false" expressions, to keep this a pure rename. Both fields are public, so I need to check the rest of the project for outside references to shopListSource or cachedTickets. That means fragments, activities, data binding expressions and tests. I can't assume only this class uses them. Any hits have to be renamed with the fields, or the build breaks. The other nearby fields, such as ticketListSource, pastTicketListSource and declarationSource, already fit what they hold, so I'm leaving them as they are.

The behaviour has to stay exactly the same. That covers the removeSource call on the same LiveData and the clear before the offline reload, so a failed read leaves no stale questions. It also covers the fallback to an empty list when the cache read returns null. None of these change, except which identifier they use.

For tests, the existing behaviour is what a test should fix in place. With no network, the questions come from the database, and an empty or failing read leaves cachedQuestions empty. With an error online, the flag passed to onError is true only when cached questions exist. The missing-data path still calls the callback twice.